The in-app message model classes are moving to compact single-letter public field names, and InAppBackground still uses the old descriptive names (imageUri, color, actionUrl, borderColor, cornerRadius, borderWidth). It should follow InAppImage, InAppButton and InAppCloseButton, exposing its six values as a through f, in that order, with each field's meaning kept as a short comment. JSON parsing, defaults and the Parcel format must not change, so existing messages and parceled data behave exactly as before.

InAppBackground holds six final public fields. The JSON constructor sets them from the keys "uri", "color", "border_color", "corner_radius" and "border_width", and takes the action from InAppImage.parseAction. A null "uri" yields a null image, color defaults to null, border color to "#00000000", and the two ints to 0. The Parcel constructor reads four strings and then two ints, and writeToParcel writes them in the same order. The sibling classes are being renamed to letters in declaration order, so this class is the odd one out. I map imageUri to a, color to b, actionUrl to c, borderColor to d, cornerRadius to e and borderWidth to f, and keep the old name as a trailing comment so the meaning is not lost.

I could keep the descriptive names as extra fields or add accessors next to the letter names. But the sibling classes drop the old names outright, and duplicate fields would only split the callers. So this is a pure rename. The one real risk is the Parcel contract. The write order and the read order must still match: four readString/writeString calls and then two readInt/writeInt calls, in the same sequence as before. Only the field names change. The JSON keys, default values and parseAction call stay exactly as they are.

Anything that reads these fields, probably the in-app layout or rendering code, has to switch to the new names. That still needs a look across the project, because a leftover reference fails to compile rather than failing silently. A test should parcel an instance with distinct values in all six fields, read it back through CREATOR, and check that a through f match. A second test should parse an empty JSONObject and check the defaults: null image and color, "#00000000" border color, and 0 for radius and width.